The credential update request code does not build. `createRequest`, which builds a `CredentialUpdateRequest` for both email address updates and password updates, passes named arguments that the request class does not declare. It also reads the security metadata through a `getSecurityMetadata()` call that the metadata provider probably does not offer. Both kinds of update need to compile and produce a valid request again. The JSON sent to the server must keep exactly the same keys, because the backend contract cannot change.

Right now `CredentialUpdateRequest` declares its constructor parameters as `currentEmailAddress`, `disallowsPasswordReuse`, `newEmailAddress`, `devicePublicKey` and `securityMetadata`. Both branches of `createRequest` call it with `oldLogin`, `publicKey` and `securityMetaData`, the email address branch also passes `newLogin`, and both pass the brand as `brandId`. The names do not line up, so neither branch resolves. The metadata is fetched with `securityMetadataProvider?.getSecurityMetadata()`, but the authenticator elsewhere reads `configuration.securityMetadataProvider?.securityMetadata` as a property. That suggests the provider exposes a property and no such function.

I could rename every call site to match the class, or rename the class to match the call sites. The two `createRequest` branches already agree with each other on `oldLogin`, `publicKey` and `securityMetaData`. `ThirdPartyAccountAuthenticationRequest` is also moving to `publicKey` and shorter names. So I rename the data class parameters to those names, with `disallowsPasswordReuse` becoming `updatePassword`. The brand is the exception: there I change the argument from `brandId` to `brand`, which I expect matches the declaration just above the renamed fields. I also switch the metadata read to the property form.

Every `@SerialName` annotation stays as it is, so the keys on the wire are unchanged: `email`, `password`, `disallow_password_reuse`, `new_email`, `new_password`, `device_public_key` and `metadata_map`. The boolean is the one to watch. Its Kotlin name now reads differently from its key, so I need to check what value the branches pass for it. Any code that reads the old property names off the request, such as tests or logging, also still needs a look.

A test should build a request through `createRequest` for an `EmailAddressUpdate` and for a `PasswordUpdate`, serialize it, and assert the exact JSON keys. It should also check that optional fields such as `new_password` and `new_email` are absent or null when not supplied.